The SeldelinBaseApps enum still gets its display-name labels from the old SharedStringRes holder in the common package. It also reports problems through two different channels: ErrorReporter for a missing label, and BaseApplication.handleException when a service-started activity fails to launch. The rest of the photos app now uses the generated com.seldelin.photos.R resources and a single way of logging exceptions through BaseApplication. This enum should do the same. App names should still resolve as they do now, and both failure paths should be recorded in one consistent place.

Today every constant in SeldelinBaseApps except HOME and LICENSE carries a label id taken from SharedStringRes, for example shared_app_name_calendar_label and shared_app_name_photos_label. getAppName builds its result from BaseApplication.instance.getString on SharedStringRes.shared_app_name_seldelin. When a constant has the sentinel -1, as HOME and LICENSE do, getAppName returns the bare base name. When a label resolves to null, it logs through ErrorReporter.getInstance().logError and falls back to the base name plus " - " and the constant name, capitalized after lowercasing it with Locale.US. Separately, the start-activity code swallows ActivityNotFoundException and passes any other exception to BaseApplication.handleException.

The need is consistency with the neighbouring code. Other files are moving from per-module resource holders such as PhotosDrawableRes and SharedStringRes to com.seldelin.photos.R. Keeping this enum on SharedStringRes leaves a dependency on a holder the rest of the app is abandoning. The plan is to swap the import for com.seldelin.photos.R and reference R.string.* under the same entry names, so every label keeps its meaning. I could keep a thin alias class instead, but that would only postpone the cleanup. The entry names still need a check that each one exists in R.string, including shared_app_name_seldelin.

For the two error paths I will call BaseApplication.logException in both places. That replaces the ErrorReporter call and the handleException call. The comment above the catch block names the handler, so it has to say logException after the change. I leave the ErrorReporter import alone for now, because other code in the file may still use it. Behaviour stays the same otherwise: the -1 sentinel still short-circuits, ActivityNotFoundException is still ignored, and the capitalized fallback name is unchanged. I should confirm that logException takes the same (String, Throwable) arguments and probably only logs. If handleException did anything beyond logging, that difference matters for the start-activity path.

A test should pin down a few cases. getAppName for CALENDAR should return the base name combined with the calendar label. HOME and LICENSE should return exactly the base name. A label that resolves to null should produce the capitalized fallback and one call to logException. Starting an activity that is not installed should log nothing, while any other exception should reach logException.